The featured section screen no longer builds. Its fragment and page still call the shared click-guard helper, the fetch method, the app bar and the failed-state view with names and parameters that those APIs no longer accept. The page body itself already expects back and reload callbacks named differently from what the fragment passes. The screen needs to compile again against the current shared components, with no change in behaviour: taps stay guarded against double firing, the retry button reloads without the cache, and each appearance fetches through the cache.

The fragment builds its click guard with rememberClickable and wraps every callback in clickable.runIfClickable. It then passes onItemClick, onNavigateUp and onRetry into FeaturedSectionPage. The page body forwards onClickBack to AppBar and onClickReload to FailedScreen, so the page's parameters are probably already named onClickItem, onClickBack and onClickReload, and the call site is stale. The same drift shows up in the calls to AppBar (title), to FailedScreen (errorText, buttonText, onClickReload) and to viewModel.fetchSection (bypassCache). Other parts of the project seem to be going through a similar round of renames, so I only need to bring this file in line with the current signatures.

The util package now offers rememberClickLock in place of the two old imports. The lock it returns is called directly, as clickable(...), and the callbacks go inside that call. For the item callback, the lambda sits inside remember, and the generic call through the lock probably cannot infer its type from that. So I state it explicitly as remember<(FeaturedSectionItem) -> Unit>. Changing the page back to the old parameter names would be the wrong fix. The page body already uses the new names, and the shared components have moved on, so the fragment and the component calls are what should follow. On AppBar the title goes in as barTitle. On FailedScreen the label strings go in as message and buttonLabel, and the reload callback as buttonClick.

For fetchSection, the flag meaning "skip the cache" is now called forceReload. The retry path has to pass true and the appear effect has to pass false, so the semantics stay the same. The comment next to the appear effect mentions the flag by name, so I update it too, or it will point at a parameter that no longer exists. The item tap still sends the FeaturedList.TapItem KPI event before navigating to the episode list, and that order stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm three things. The reload button calls fetchSection with forceReload set to true. Appearing calls it with false. A quick double tap on an item or on back goes through the click lock only once, so there is no duplicate navigation and no duplicate TapItem event.